The province search view model no longer lines up with the names its UI state and the weather manager now use, so the feature breaks. Bring it in line, so the search, home and selection flows read and write the same state the screens observe.

The view model still writes `yourCity` when it seeds the query from the stored province, `provinces` from `response.getOrNull()` after a search, and `selectingProcessDone` after a selection. It also calls `weatherManager.setWeatherProvince` with `provinceModel`. The screens now read `state.defaultQuery`, `state.provinceList` and `state.errorMessage`, so the state copies and the manager call have to use those names: `defaultQuery`, `provinceList`, `isSuccessSetWeatherProvince` and the `province` argument. I'm keeping each flag's meaning the same and only renaming.

For the list I assign the success value already in scope (`it`) rather than `getOrNull()`, so `provinceList` probably gets a non-null list. The manager is still updated before the success flag is set, so observers see the province already applied. Anything else that observes `selectingProcessDone` still needs a look. A test should check `defaultQuery` seeding, that `provinceList` is filled with the flags cleared, and the set-province order.